Banners and ads can carry an in-app link to a single work, of the form jzkjapp://jzkjappkey/jzlantingdetail?works_id=… . No test checks that following such a link actually lands on that work's page with its review. Deep-link routing is easy to break without anyone noticing, so we want a test that guards it.

The works tests already log in, open screens through TestSession and read the visible texts. Other tests for work details probably open WorkDetailActivity directly with the work id. That skips the step banners and ads depend on, where RouterManager.jumpADRouter turns a jzkjapp URL into an activity launch. So I want a test that starts from the URL itself and catches whatever jumpADRouter launches, using TestSession.startedBy passed to TestSession.open. That way the parameter parsing and the chosen activity are both exercised, not bypassed.

I log in with a fresh "139" phone so the test does not depend on which works the seeded accounts own. This assumes work 1 can be viewed by any user, which I should confirm against the fixture data. The assertion waits for "李老师的点评" to appear in the detail screen's texts. That proves both that the right work loaded from works_id=1 and that its review rendered, not just that an activity opened. I need to import RouterManager into the test file.